The callbacks that finish a pull-to-refresh load call a method on the list view named f(), and the retry listener calls g(). Nobody reading them can tell what happens. These should become readable names that say they end the refresh and start refreshing.

In the answer "load more" callback, both the success path and failure() call this.fragment.listView.f(). On success, that call comes after the new societyList is appended to the adapter and before the hasMore check adjusts the mode. f() is what stops the refresh indicator, but the name is unclear. The same call appears in many other callbacks, and RetryClickListener uses an equally unclear g() to start a refresh. I want every caller to use onRefreshComplete() and setRefreshing() instead. A local wrapper or comment at each call site would only hide the problem, so I would rather rename the calls at the source. The list view class probably has to expose those names too, and that still needs a look.

This is a pure rename, so behaviour must not change. The call has to stay on both the success and failure paths, in the same order relative to addItems and the mode change. Otherwise the spinner could stay stuck after an error. Every other f() and g() caller, including the class comment on RewardListCallback, has to move to the new names together. A test should confirm that the refreshing state clears after both a successful load and a failed one.